The key-action handler still drives the TV through the old remote controller and its connection-state enum, which the rest of the app no longer uses. As a result, hardware shortcut actions can disagree with what the app shows. That covers reconnecting, picture mode, play-hold, power and the menu fallback. They may check a stale state, read an old brand or host field, or start the wrong follow-up work. Every key action should go through the current TV remote object and its state. The behaviour each action code has today should stay the same.

Today `KeyActionTask.b()` switches on `actionCode` and talks to `TvRemoteController` for all the TV paths. Cases 2 and 17 call `initialize(context)`. When `connectionState` equals `ConnectionState.DISCONNECTED`, judged by `wo0.g`, they call `connect(context)`. Cases 18 and 19 guard on `isConnected()`, stamp `lastPictureModeTime` and send `KEY_PMODE`. Case 19 also launches `RemoteTask` in the controller's scope when the gap since the previous press is 4000 ms or more. Case 20 sends `HOLD:KEY_PLAY` with no guard. Case 27 picks a power path from `brand` and `deviceHost`. The default case sends `KEY_MENU`.

The problem is that the app's TV state now lives on `TvRemote`. Its `state` flow holds `KeyState` values, and "no TV" is `TvUnavailable.INSTANCE`. Comparing that flow against `ConnectionState.DISCONNECTED` can never match. Writing `DISCONNECTED` into it in case 27 would also push a value of the wrong kind into a state the UI reads. So the fix is to move this one handler onto the new object, not to keep a second controller alive in step with the first.

The mapping is direct. `initialize` becomes `loadSavedTv` and `connect` becomes `discoverTvAddress`. `isConnected` becomes `canSendKeys`. `brand` and `deviceHost` become `tvBrand` and `tvIp`, `scope` stays `scope`, and `sendKey` keeps its signature. The double-press timestamp becomes `lastActivity`. Case 19's follow-up becomes `PowerModeSync`, built with the same arguments (context, null, byte 2). I keep a local named `disconnected`, now holding `TvUnavailable.INSTANCE`, so the guards in cases 2 and 17 and the two null-host writes in case 27 read the same as before. I also type `unit` as `kotlin.Unit`, still taken from `jm2.a`. The other cases, such as the Apple TV, LG and Google ones, keep their own controllers.

Some edge cases need care. In cases 2 and 17, discovery must run only when the state equals `TvUnavailable`. Any other `KeyState` must be left alone, just as non-`DISCONNECTED` states were. Because `TvUnavailable` is a singleton, `wo0.g` equality should hold, but I want a test to confirm that. Case 27 has to keep all three branches. LG with no IP writes the unavailable value; LG with an IP launches `LgPowerTask`. Google sends `KEY_POWER` with no host check. The fallback writes the unavailable value when there is no IP, or launches `PowerToggleTask` with the torbeza preferences in `TvRemote.scope`. The double-press rule stays as it is: the interval is measured from the press just before, it is refreshed on every press, and the sync starts only when the gap is at least 4000 ms. One thing to check: `lastActivity` sounds broader than a picture-mode timestamp. If other code also writes it, the four-second window would stretch, so I need to look at where it is set.

Beyond this file, every other caller of `TvRemoteController` probably has to move too, or the old class lingers half-used. `jm2.a` must really be a `kotlin.Unit` for the new local type to compile. The comment on case 20 still mentions an `isConnected` check, so its wording should be checked after the rename.

Tests should pin down several things. Codes 2 and 17 start discovery only from the unavailable state. Codes 18 and 19 send `KEY_PMODE` only when keys can be sent. Code 19 launches the sync on a press 4000 ms or more after the last one, and not on one that comes sooner. Code 27 with no IP sets the state to unavailable for both LG and the fallback, while Google still sends `KEY_POWER`. An unlisted code, negative bytes included, sends `KEY_MENU`.